The text selection menu on the read screen still checks depth through the old navigator and logs taps through a special presenter overload. News search should be offered or withheld based on how many read screens are open. Taps should be logged in the same flat event format used elsewhere.

Today the callback reads screen.navigator and disables the news search item once screenDepth() is 8 or more. Each tap is logged through presenter.sendLog(event, selectionItem, selectedString) inside dispatchTask. The comment says the limit exists because news search opens a new read screen. So the quantity that matters is the number of read screens, and I want to ask screen.transitionHelper for countReadFragments() rather than a general screen depth. I will keep the same >= 8 bound. Read fragment code nearby is moving to transitionHelper too, so this brings the callback in line with it. I keep the local name navigator because AppLogger.debug uses it as its tag.

For logging, the other show-event helpers are dropping dedicated parameter objects and calling addEventLog with a list of strings. I do the same here and pass the item's itemId as a string, followed by selectedString. The call stays inside presenter.dispatchTask, so every known item is still logged before it runs, even when the selection is empty. The presenter's old three-argument sendLog probably becomes unused, and its callers need a look.

Tests should check that news search is offered at 7 read fragments and withheld at 8. They should also check that a tap logs the item id and the selected text, including an empty string.